The CRM screen tests are being tidied alongside other test fixes, and MyCommissionActivityTest's comments don't match the rest: its class doc uses a parenthetical and its trailing comment sits at its own column. The comments should follow one shared style so the suite reads consistently.

The test itself is fine. It goes home with Crm.home(), launches MyCommissionActivity the way the side menu's "my commission" item starts it, checks that the tabs read "Real-Estate" and "Loan", and then reads the totals. None of that needs to change. Only the comments are out of step. The class doc puts "from the side menu" in parentheses. The trailing comment after the Crm.launch call starts at a column of its own.

I am restyling the other CRM tests in the same pass, for example in SubmitLeadActivityTest, and there I am pushing trailing comments out to one common column. So here I rewrite the doc line with a comma in place of the parentheses, and move the launch comment out to that column. The wording stays the same. Because nothing executable changes, no test is needed for this. The existing assertions should simply keep passing exactly as they do now.